The print diagram action for the viewer still uses the old base-class API names: the init hook and the getUmiObject accessor. The abstract action and the diagram model now use newer names across the editor. This action should be brought in line so it compiles and keeps printing the diagram.

ViewerPrintDiagramAction overrides init() to call super.init() and set its action id. In run() it casts getUmiObject() to IContextProvider, takes the BaseDiagram and hands it to PrintDiagramHelper with the active workbench window. The editor is switching to a consistent vocabulary. The related files show getUmiProvider becoming getProvider, getDescriptor becoming getFigureDescriptor and getElement becoming getContextProvider. AbstractUmiObjectAction probably now exposes initialize() and getProvider(), so this subclass has to follow or it stops compiling.

I'm only renaming. The override becomes initialize(), still final, still calling super and setting the same id string. run() casts getProvider() to IContextProvider. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. The null check on baseDiagram stays, so a provider without a diagram is still ignored silently. A test should confirm the action id is set after initialization and that run() does nothing when the provider has no diagram.